Each screen's Robolectric test class carries its own copy of "sign the seeded driver in and open the home screen", and its own routine for clearing what the home screen leaves running. The copies have drifted apart. The Documents test resets fewer static flags than the Navigation test, and the Earnings test stops only the status timer and the SignalR connection. A test can therefore pick up timers, connections or flags left by an earlier test and pass or fail depending on order. The Documents tests should share one sign-in path and one full reset of app state with the other screen tests.

Today DocumentsActivityTest has its own public static signInHome(). It fills the login screen's email and password fields with the seeded driver's credentials, clicks sign-in, waits up to 10000 ms for a started activity and builds NavigationActivity from that intent. Its stopHome() cancels mStatusTimer, clears toReconnect, cancels signalRTimer, stops and nulls SignalRService.connection, and clears mGoogleApiClient and reloadDocumentsList. setUp runs Host.reset(), the operator "reset" call and stopHome(). tearDown turns the outage off and calls stopHome() again. NavigationActivityTest and EarningsActivityTest each hold similar code that resets a different set of fields.

The real problem is that these partial resets do not match. stopHome leaves alone the flags that NavigationActivityTest's forgetTheLastTest clears, such as isEmergency, isDriverActive, currentPosition and ActiveActivitiesTracker's count, and it sets toReconnect to false. Whichever class happened to run last decides what state a Documents test starts in. Host.reset now restores the app's static state as it is at app start, including toReconnect = true, mDriverStatus "NotAvailable" and an empty pendingHttpRequests list, and it calls stop() for the connection and timers. The other files also start using a shared Trip helper with reset(), login() and home(), plus Host.started(activity, class). I should use those here and not keep a slightly different private copy.

So setUp becomes a single Trip.reset() call. Going by the name, and since it takes the place of the Host.reset() plus operator-reset pair, it probably covers both, but I still need to check it does. tearDown keeps turning the outage off and then calls Host.reset(), so the next class does not inherit timers or a live connection. openDocuments() and failedFetchShowsItsMessageAndAnEmptyList() get their home screen from Trip.home(). The check that the Documents row starts DocumentsActivity moves into Host.started(navigation, DocumentsActivity.class). I expect that helper to assert the component's class name and return the intent, as the inline code did, and I'll confirm that. signInHome and stopHome go away, along with the EditText and SignalRService imports.

Some edge cases. openDocuments still cancels Utilities.mStatusTimer on its own after navigating, because the home screen's pings must not interfere with the pending-requests wait. Host.reset does not replace that, since it only runs between tests. Other test classes may still call DocumentsActivityTest.signInHome() or stopHome() because both were public static, so I need to search for callers and move them to Trip.home() and Host.reset(). Trip.reset() sets toReconnect to true where stopHome set it to false. I should check that nothing in the Documents flow reconnects SignalR because of that change.

For tests, the current Documents tests have to keep passing. They should pass in any order alongside NavigationActivityTest and EarningsActivityTest, which is the property this refactor exists to give. The failed-fetch case still has to show its message and an empty list while the outage is on, and the following test must start with the outage off.